The expense summary report screen no longer builds. The shared report base class has renamed most of its hooks and helpers: titles, ids, category, object label, detail opening, date calendars, view model, list adapter, progress, search and analytics. The error helper and the table title item have also moved packages. The expense fragment still uses the old names, so the app cannot compile. It needs to follow the current base report API and package layout. Its user-facing behaviour must stay the same: loading, filtering, the summary table and list, and opening the detail screens.

Today the fragment overrides getReportId, createTitleItems, getTabName, getReportTitle, getToolbarTitle, getCornerText, getDetailReportId and onItemClick. It calls getFromCalendar, getToCalendar, getReportViewModel, getListAdapter, hideLoading, getHostActivity().setSearchQuery, logAction and logEvent. It imports showReportError from error and TitleItem from title. The reworked BaseReportFragment no longer offers these names, and the two imports point at packages that have moved to app.error and overview.table. That is the whole cause. The fragment's own logic is fine; it just speaks an old dialect of the base class.

I am renaming in place rather than adding shims to the base class that forward old names to new ones. The sibling fragments, maintenance history, SMS/email summary and fuel fill/drain, are all being moved to the same new names. Keeping aliases would leave two vocabularies in the base class for no gain. The mapping is mostly one to one: getTabName becomes getCategory, getReportTitle becomes getPageTitle, getToolbarTitle becomes getSummaryTitle, getCornerText becomes getObjectLabel, and onItemClick becomes openDetail. The calendars become getStartCalendar and getEndCalendar, the view model getViewModel, the list adapter getRecyclerAdapter, hideLoading becomes hideProgress, and logEvent becomes logFeature. getShimmerLayout keeps its name but now returns a non-null Pair<Int, Int>. The values here are a layout and a count of 5, so tightening the type costs nothing.

The id hooks need care. The old getReportId and getDetailReportId both return "3030" here, so whichever of getMenuId and getScreenId each one maps to, the result is the same. Maintenance history is different: it uses "2940" and "2941", and its mapping has to be checked separately. I will not assume the expense mapping carries over.

Some replacements are not plain renames. The detail-level check becomes dateRange.reportMode == 1. The default-filter check becomes AppUtils.hasSingleDevice(). Clearing the search text goes through session.setSelectedValue(""). The report filter passed to fetchExpenseSummary becomes getReportMode(). In onSelectionCommitted, the logAction("Filter") call turns into an assignment of "Filter" to reportMode. That is a string field, separate from the integer dateRange.reportMode used in openDetail, and I need to confirm in the base class what it drives. The ordering stays as it is. loadData still starts the fetch before clearing the table and recycler adapters, and handleSummaryResult still hides progress before branching on the Resource2 result.

Both adapter accessors can return null, so the safe calls stay. createAdapter in this fragment is unaffected. The ExpenseWiseDetail and ExpenseDetailSummaryActivity intents keep the same extra keys: "expenseSummaryData", "from", "to" and "datePosition". Only the calendar getters behind "from" and "to" change names. The other files using the old names have to move in the same pass, including the remaining report fragments not covered here. Otherwise the module still will not compile.

A test should pin down several things. With hasSingleDevice true, onReady loads at once; otherwise it shows the filter dialog. A row tap opens ExpenseWiseDetail only when dateRange.reportMode is 1, and does nothing otherwise. The "from" and "to" extras carry the start and end calendar millis. A Success result clears the search value and fills both adapters with the same list. An Error result goes through showReportError. Committing a selection stores the vehicle ids, reloads, and records the "report_filter" feature event with "expense_summary".